On newer Java runtimes, loading AppHost fails. Installing the security manager that refuses the app's System.exit calls throws, so the class never initializes and the host cannot start. The host should keep starting on those runtimes. The app-exit guard should still work where the JVM allows it. Where it doesn't, the host should warn plainly that an app's exit call will end the whole process.

Right now AppHost's static initializer calls System.setSecurityManager with an anonymous SecurityManager. It allows every permission, but in checkExit it walks the current stack. If any frame's class starts with "com.sytevel.myiscan.workflow.", it records the status in exitStatus and throws a SecurityException. Java 17 accepts this. Later releases refuse it with an UnsupportedOperationException unless the JVM is started with -Djava.security.manager=allow. Because the throw escapes a static block, the class fails to initialize, and every use of AppHost breaks.

I'll wrap the install in a try and catch only UnsupportedOperationException. Other failures, such as a SecurityException from an existing manager, should still surface. On a failed install I print a line to System.err saying the app's System.exit will end the JVM. I'm not trying a different mechanism for intercepting exit here. That would be a larger redesign, and the flag still restores full behaviour. The catch means exitStatus simply stays unset, so callers that read it probably need a look. A test should check that AppHost loads and constructs on a runtime without the flag, and that the workflow exit is still refused when the flag is given.